The message log renderer in GameScreen gives its local variables names that do not match what they hold. Several record branches call name indices, gain amounts and outcome bit flags things like dayIndex, firstHour, secondMinute or staffIndex. The text comes out correctly, but reading or changing these branches is error-prone because the names point the wrong way. For example, a "minute" is really a first name and a "day" is really a set of flags. I want each local renamed to say what it holds, with the rendered output left exactly as it is, so the next person can safely touch the message formatting.

Each record branch in the log renderer reads a fixed number of ints from messageRecords starting at record. It turns them into text through HospitalSim.labels and HospitalSim.messages and then advances record by the payload size. Many of the fields are indices into labels[57]. The second one in each pair has 77 added, so these look like first-name and last-name pairs. Others are amounts passed as the third argument to appendNameGainLine and clamped to 20 when they are zero or negative. In the 16 and 4 records the first field is tested bitwise against 1, 2, 4, 8, 3 and 12, and the comment says the low two bits describe the first person and bits 2–3 the second.

The problem is only in the names. In the 16 record the flag word is called dayIndex, the two gains are firstStaff and firstHour, and the four name indices are firstMinute, secondStaff, secondHour and secondMinute. That scrambling hides the fact that appendNameGainLine(firstMinute, secondStaff, firstStaff) is first name, last name, gain. The 65536 and 131072 records use firstStaff, firstHour, firstMinute and secondHour for names and firstHours and secondHours for gains. The 262144 record's staffIndex and dayIndex index a labels row and column. The 16384 record's staffIndex is a selector compared with 7. Event 26 reads names from staffRecords[0] and [1] at columns 31 and 32 but calls them staff and hour.

I will use one vocabulary across all branches: firstName1, lastName1, firstName2, lastName2, gain1, gain2 and outcomeFlags, plus firstName and lastName where there is only one pair. The 262144 pair becomes textRow and textVariant, and the 16384 selector becomes textChoice. I considered pulling the name-pair output into a helper, since "labels[57][a] space labels[57][b]" repeats everywhere. I decided against it for now. The spacing differs between call sites, some pairs end with a space and some do not, and mixing a structural change with a rename makes it harder to confirm the output is unchanged. A pure rename can be checked by eye.

The main risk is the 16 record, where field order and names do not line up. Field +1 is the first gain and +2 the second. Their clamps run second-then-first, and I will keep that order even though it does not matter. Field +3 is the first first-name and +4 (plus 77) the first last-name. Field +5 is the second first-name and +6 (plus 77) the second last-name. Each old name has to map to its new one consistently across every use: the two appendNameGainLine calls, the header line and both flag sections. A single slip would quietly swap two people. The 4 record has no gains and shifts the names down by two, so its mapping has to be done separately. I will keep every record += count unchanged.

No other files need to change, because these are block-local variables. The comments ("A zero or negative amount is shown as 20", the bit-layout note, the payload notes) still hold and should stay.

A test should build a messageRecords buffer for each of the 262144, 16, 4, 16384, 65536, 131072 and 2097152 records and for the bonus and event 26 help paths, using distinct values in every field. It should capture GameCanvas.textBuffer and compare it to output from the current code. The 16 record needs gains of zero and negative to hit the clamp, and flag values that cover bits 1, 2, 4 and 8 separately and together. Distinct name indices for each slot will catch any swapped pair.